The hand-written app component has fallen out of step with the injector helper classes and module factory classes it calls. Several activities, view models, dialogs, the download service and the music player are wired through setter names and factory classes that no longer match what those helpers now expose. The project probably fails to compile, and where names happen to line up, a dependency may go into the wrong slot. The component should call each injector and factory by its current name, so every screen and service gets the dependency it declares and the app builds and starts again.

The component builds each scoped dependency once in its initialize step, wrapping every module factory in DoubleCheck.provider. It then hands the results to static injector helpers inside per-class inject methods, such as injectSongViewModel, injectPlaylistViewModel, injectDownloadService and injectInputDialog. Today five of those factories are referenced as EngineModuleB, E, H, K and L. The injector calls use names like setSuggestionFetcher, setYoutubeSearchClient and setVkSearcher, and AddToPlaylistDialog and RateDialog use a set prefix.

The injector classes have moved on. SongViewModelInjector, PlaylistViewModelInjector, AddToPlaylistDialogInjector and RateDialogInjector now use an inject prefix and role-based names: injectRemoteSource, injectLocalSource, injectDownloadSource, injectState and injectPlayerController. BaseActivityInjector takes the data source through setSearchRepository. SplashActivityInjector takes it through setLicenseChecker. DownloadServiceInjector expects setDownloadQueue and setSoundCloudResolver. MusicPlayerInjector wants setSettings. InputDialogInjector names its slots injectSongStore and injectDownloadController. The engine module factories are now named for what they build: SuggestionFetcher, FlickrSearcher, YahooImageSearcher, YoutubeSearchClient and VkSearcher. The component still points at the old names, so it cannot compile.

I want the smallest fix: keep every provider field and every field-to-slot mapping, and only change the call targets. I considered also renaming the provider fields to match their contents. dataSourceProvider now feeds a search repository and a license checker, and playerControllerProvider comes from a Flickr searcher. The field names are misleading, but renaming them touches every inject method and the initialize block. That is a separate cleanup, and mixing it in would make wiring mistakes harder to spot. Likewise I am not reordering the initialize block, because DoubleCheck makes each provider lazy and order does not matter for the scoped ones.

The places that need care are those where the slot changes meaning rather than just its prefix. In DownloadServiceInjector, storageProvider now goes into setDownloadQueue and notifierProvider into setSoundCloudResolver. In InputDialogInjector, helperProvider goes to injectSongStore and cacheProvider to injectDownloadController, which used to be helperProvider's slot. One dataSourceProvider instance now reaches both setSearchRepository and setLicenseChecker. The compiler will catch a type mismatch, but not two slots with the same type receiving each other's value. I need to check each injector's parameter type and field against the provider's factory return type, not just the names. Where a slot's role changes, the receiving class probably needs its field reviewed too.

Other pieces move with this. Each renamed factory must exist with a create method taking the engine module. There is also a new AboutInjector with setSettings and setPreferences for the About screen. I should check whether the component already injects About, and if so route it through those two setters with serviceProvider-style theme storage and the app preferences. The comment on the cache provider says provideCache runs at most once per component, but the field is built from AppModule_ProvideHelperFactory, and that wiring is untouched.

For tests, building the project is the first gate. Beyond that, I want an instrumented or Robolectric check that creates the component and injects a SongViewModel, PlaylistViewModel, DownloadService, InputDialog and SplashActivity. It should assert that every injected field is non-null and holds the expected runtime type, especially the download queue, SoundCloud resolver, song store and download controller. It should also inject two consumers of dataSourceProvider and songRepoProvider and assert they receive the same instance, which pins down the DoubleCheck scoping.